The search test checks that a channel query ("kyiv") opens the results page, but it never checks what that page lets the user do with the channel it found. We want coverage confirming that the channels' tab lists exactly the matching channel, Kyiv One with id 2, and that tapping it makes that channel the one playing. This guards the path from a search to actually watching a channel.

Right now SearchTest types "kyiv", checks that the channels entry appears in the suggestions and that "The Long Road" does not, taps the entry, and asserts that the opened intent carries "kyiv" as its query. It stops there. Because only channels match, the results page should probably have just two tabs, "All" and the channels' tab. I want to select that tab and look at what it renders. I find the tab label with StandInApp.findText inside the page's R.id.tab_layout and click its parent view, since the text view alone is probably not the clickable tab. Tab changes and adapter updates are posted, so I idle the main Looper before reading anything.

Next I take results(main) as a RecyclerView and assert it has one child. I tap that child and then ask the activity-scoped TvViewModel, through ViewModelProvider on the activity cast to ComponentActivity, for getCurrentChannelLiveData(). Its id should be 2. I check state rather than a started intent because playing a channel probably happens inside the same activity. Asserting the count pins down that the tab holds nothing besides the match. Asserting the id pins down that the tap plays the right channel and not only some channel. This needs imports for Looper, ComponentActivity, ViewModelProvider, RecyclerView and TvViewModel. Nothing else in the file has to change.